In ConfidantCafe's count formatter, the two threshold locals are named wanThreshold and qianThreshold. These pinyin-style names are hard to read next to the thousand and tenThousand divisors they guard. They should be renamed so the names say which cut-off each one is. Behaviour must stay exactly the same.

The method returns "neighbor" for a count of 0 or less. It returns the raw count below 1000 + 41 and divides by thousand with the "_pub" suffix below 1000 * 11 + 599. Above that it divides by tenThousand with "_colleague". The divisors already have English names, thousand and tenThousand, but the thresholds are wanThreshold and qianThreshold. That pairing is confusing: the threshold that caps the raw count is the one just above a thousand, and the second one decides when to switch to tenThousand. I'm renaming them to thousandThreshold and tenThousandThreshold so each name matches the divisor it hands off to. Companion formatters elsewhere are getting similar parameter renames.

I'm not changing the values, the strict less-than comparisons, the float cast or the format strings. A rename can't change results. Still, a quick test should pin the boundaries: 0 gives "neighbor", 1040 gives "1040", 1041 gives "1.0_pub", 11598 stays on the "_pub" branch, and 11599 gives "1.2_colleague".